The repayment screen's fragment asks for its balance alert to be loaded in the view model's scope. However, this file offers no load block matching the loader's scope-and-user signature that the fragment can pass. That breaks the screen's balance-alert load. It should wrap the existing balance-alert load as a block of that signature.

Today this file has only the `loadBalanceAlert(userInfo)` suspend extension on `NorveLioViewModel`. It fetches the alert and also sets the view model's `amount` to its `balanceDue`. The fragment builds `LoadBalanceAlertContinuation(this, null)` inside `with(repaymentViewModel)` and hands it to `balanceAlerts` along with `viewModelScope`. Nothing here defines that type, so the call probably does not compile. I will add a class whose constructor takes the `RepaymentViewModel` and a nullable `Continuation` that is never used, since the fragment passes `null`. The class implements `suspend (CoroutineScope, UserInfo) -> BalanceAlert?` and delegates straight to `loadBalanceAlert`. The scope argument is ignored because the caller already chooses the scope. A lambda at the call site would also work, but the sibling confirmation-text file gets the same shape, so I keep the two consistent.

Other files also change. The fragment calls `loadInScopeWithUser`, and I still need to check that it accepts this function type. I also need to confirm that `loadBalanceAlert` resolves on `RepaymentViewModel`. A test should check that invoking the block returns the loaded alert, that `amount` matches `balanceDue`, and that a null alert passes through.